Tapping the favourite button on the estimated-times screen for a bus stop does not act on the stop the user opened. The screen is opened with the stop under the "com.alnoria.tus.fragments.BusLinesEstimatedTime.BusStop" extra, but the favourite toggle reads a differently named key. So it adds or removes the wrong favourite, and its confirmation message names the wrong stop. The toggle should use the stop the screen was opened for. Its add/remove confirmation, with an undo action, should keep working as it does elsewhere in the app, on the readable snackbar library API.

BusLinesFavoriteListener handles the favourite button. When activity.isFavorite is true, it reads the stop number from the intent extras, deletes it through FavoriteBusStops.uriForId, and shows a multi-line message with an undo action backed by UndoDeleteAction. Otherwise it inserts a "favorite_bus_stop" row at FavoriteBusStops.contentUri and shows the matching message backed by UndoAddAction. Both branches read the stop with the key "com.example.tus.fragments.BusLinesEstimatedTime.BusStop". InfoWindowClickListener and StopItemClickListener put it under "com.alnoria.tus.fragments.BusLinesEstimatedTime.BusStop". Bundle.getInt returns 0 for a missing key, so the toggle quietly works on stop 0. The fix is to read the same key the senders write, in both branches. A shared constant would be tidier, but the senders already repeat the literal, and a comment there says to keep the pairs identical. So I keep the literal and make it match exactly.

The message code goes through com.b.a.k.a and com.b.a.b_2 with one-letter methods such as a and c. It is unclear from those names what each call sets. SearchActivity and BusStopsFragment are moving to com.nispok.snackbar, and UndoDeleteAction now implements com.nispok.snackbar.listeners.ActionClickListener with onActionClicked(Snackbar). The listener therefore has to build its message through the same API, or it will no longer compile against the new action type. The new calls cover what the old chain set: Snackbar.with(applicationContext), type MULTI_LINE, text from the deleted_favorite_bus_stop or added_favorite_bus_stop format, actionLabel(R.string.undo), actionColorResource(R.color.snackbar_action_button_default), animation(false), and duration LENGTH_SHORT. They end with actionListener and SnackbarManager.show(…, activity). I read the old .c(...) as the colour resource and the boolean .a(false) as the animation flag, because that lines up with the other files migrating the same chain.

UndoAddAction probably needs the same interface switch as UndoDeleteAction, and I still need to check that. I also need to confirm that the snackbar dependency and the AppLog package moves elsewhere are complete. The senders now put busStop.getId() rather than getNumber(). I still need a look at whether the value that ends up in FavoriteBusStops is what the rest of the app expects.

A test should start the activity with the stop under the com.alnoria key and tap the button. It should check that the favourite row for that exact stop is inserted, or deleted when already a favourite. It should check that the message shows that number, and that undo reverses the change. It should also cover that a missing extra no longer passes unnoticed for a real stop.